The system-notification load callback and its sibling callbacks use unclear parameter and local names such as systemnotificationactivity, flag and i. They also reassign and re-cast the obj parameter, which makes them hard to read. Names should say what they hold, with no change in behaviour.

SystemNotificationLoadCallback stores the activity through a constructor parameter called systemnotificationactivity. Its onFailed takes an int named i. In onSuccess, obj is overwritten with its own cast to List and then cast again with extra parentheses. The value of activity.firstLoad is read into a local named flag before SystemNotificationActivity.onPageLoaded runs, and that saved value goes to addLoadedPage. Nothing is wrong at runtime. The names just hide intent. I'll rename the parameters to match the fields and assign them with this., and call the onFailed argument code. In onSuccess I'll drop the self-reassignment and cast once at the call site.

The order has to stay exactly as it is. firstLoad is read before onPageLoaded, onPageLoaded runs even when obj is null, and addLoadedPage receives the pre-call value together with initialLoad. The same cleanup applies to the message, retry, buddy, incoming-observer, runnable and click-listener classes. A test should pin that addLoadedPage receives the firstLoad value held before onPageLoaded, and that a null result still triggers onPageLoaded.